The saved screen, the one shown after a tool finishes a PDF, does not build against the rest of the project. It asks for the recent-files list, the file size, the loading indicator and the rename dialog in ways that no longer match what those pieces offer. It also uses a set of theme colours that it cannot resolve: button content, borders, cards, text and the per-tool fills and accents for encrypt, watermark, compress and sign. The screen should compile and draw with the app's theme colours, so users see the finished file, its size, a loading indicator and a working rename dialog.

The saved screen reads several view models with collectAsState. It formats the output file's size with PdfUtils.formatFileSize, passing File(filePath.value).length(), which is a Long. A missing file has length 0, so that case still yields a zero size. The screen shows ProgressDialog(null) while loading and RenameFileDialog when the rename flag is set. None of these line up with the current helpers. recentFilesListViewModel.recentFiles is probably a plain Flow rather than a StateFlow, so it needs an initial value, and an empty list is the obvious choice before anything loads. formatFileSize probably takes a Double, so I convert the length rather than add a Long overload. The dialogs the project has are LoadingDialog and TextEditDialog. I keep the arguments as they are and check that TextEditDialog takes the current name and a callback with the new name in the same order.

The colour names the screen draws with are not in scope. I bring them in from app.scaffold as extension properties on CustomColorScheme. The new ones map onto existing scheme slots. Button content is fabContentColor and borders are the second divider line. Each tool's fill is its saved-box colour, and its accent is that tool's icon tint. I reuse existing slots instead of adding new scheme fields, so every theme that already fills those slots works without being touched. The remaining names used here, such as cardColor, textColor and titleColor, still need a look to confirm they exist in app.scaffold.

Other pieces also have to exist: the top bar invoke, openFile, and PdfHomeViewModel.isFileLoaded, which chooses between the file card and the path screen. A test should pin two behaviours. The screen must show a zero size for a missing path without throwing. The recent list must start empty and then fill in when the flow emits. The saved values for fileName and annotatedPath are taken only on first composition, and I leave that unchanged.